An input field with its input type set to number password does not behave as a numeric password field. The keyboard is not numeric, and the value may not be masked the way users expect. That input type should give a numeric keypad and masked digits, matching how the other number types already behave.

In the mapping inside JsonInflateHelper, NUMBER_PASSWORD maps to InputType.TYPE_NUMBER_VARIATION_PASSWORD alone. Android input types are a class combined with an optional variation. A variation with no class bits leaves the class unset, so the system probably does not treat the field as numeric at all, and the password variation has nothing to attach to. The sibling entries already show the right form. NUMBER_DECIMAL ORs TYPE_CLASS_NUMBER with a flag, and TEXT_PASSWORD ORs TYPE_CLASS_TEXT with its password variation.

The fix is to OR TYPE_CLASS_NUMBER into the NUMBER_PASSWORD value, which matches that pattern. I am not switching it to a text password, because that would lose the numeric keypad. A test should check that inflating a field with number password produces an inputType equal to TYPE_CLASS_NUMBER or TYPE_NUMBER_VARIATION_PASSWORD. It should also check that the neighbouring mappings keep their current values.